Several public methods on WarrantyDatabase use snake_case parameter names: queryAmphurs, insertAgreement, insertCountry, insertCustomer and insertAmphur. Examples are language_flag, file_name, delete_flag, agreement_version, cIdx_name and customer_flag. The rest of the class uses Java camelCase, such as citizenId, firstNameEn and sIdx, so these methods read inconsistently. IDE parameter hints and style checks also show the odd names to callers. Rename these parameters to Java conventions. Column names, SQL, argument order and runtime behaviour must all stay exactly the same. Comments that mention a renamed parameter should use the new name.

Each affected method does one of two things. It builds a ContentValues row, where each snake_case parameter goes into a column that happens to share its snake_case spelling, and passes that row to db.insert. Or, in queryAmphurs, it chooses an ORDER BY clause from a flag. The column keys passed to row.put, like "file_name", "language_flag", "delete_flag", "agreement_version", "cidx_name" and "customer_flag", are schema names. The parameter names just copied them, which leaves signatures like insertCustomer mixing sdIdx and sdIdx_name in the same list.

The fix is a rename only. I change the Java identifiers to camelCase (languageFlag, fileName, deleteFlag, agreementVersion, agreementFlag, agreementFlag2, agreementCidx, cIdxName, pIdxName, aIdxName, sdIdxName, customerFlag, amphurName, amphurNameEn). I leave every string literal passed to row.put unchanged. I also leave the SQL in queryAmphurs untouched, including its "ORDER by amphur_name ASC" clause. Renaming the columns as well would mean a schema migration, and the onUpgrade path already rebuilds tables like agreement through temp tables. That would be a separate and much riskier job. The easy mistake here is a find-and-replace that also rewrites string keys, so I edit each identifier by hand and check that every literal stays as it is.

Some details need care. In insertCustomer the parameter sIdx maps to the "sidx_create" column, and sIdx is already camelCase, so it stays. The mapping of agreementFlag2 to "agreement_flag2" keeps its digit. In queryAmphurs the comment explains that "0" sorts by amphur_name, any other value sorts by the _en column, and a null flag throws. That comment names the parameter, so I update it to languageFlag. The null behaviour is unchanged, because the method still calls equals on the parameter. The comments in insertCountry and insertAmphur about caller-supplied ids and ignored duplicates do not name any renamed parameter, so they stay.

Java parameter names are not part of a method's binary or source signature for callers that pass arguments by position. The types and order stay the same, so no call site needs to change. I should still search the project for anything that reads parameter names reflectively or through generated code. That seems unlikely for SQLiteOpenHelper methods, but it is worth a quick look. Keeping the parameter order matters a lot in insertCustomer, which takes twenty-seven String arguments. A reorder would compile cleanly and silently put data in the wrong columns. I keep the order untouched.

No other code needs to change with this. Other methods in the class probably contain more snake_case parameters. I am leaving those out of scope so this change stays focused on the methods named in the request.

For tests, the useful thing to pin down is that behaviour does not move. Against an in-memory database, I would call insertCustomer with a distinct value for each argument. Then I would read the row back and check that each column holds the value from the matching position, especially cidx_name through sdidx_name, customer_flag and sidx_create. I would do the same for insertAgreement, insertCountry and insertAmphur. For queryAmphurs, I would check that "0" orders by amphur_name and any other value orders by the English name. A before-and-after comparison of these round trips confirms the rename is purely cosmetic.